The player stats debug screen is out of step with the code around it. Its playback-state listener reports values through a call that does not match how the stats fragment updates a metric row. It drives the per-period state timers through names that do not match their methods. The fragment itself registers and unregisters its playback listener through subtitle calls. It also takes its bitrate range from the audio tracks rather than the video qualities. I want the stats screen to build again, keep its rows current, and attach and detach its listeners correctly, so developers can trust what it shows.

Today PlayerStatsStateListener reacts to each playback state change. It sets statsStartTime once and records the state. When buffering begins it marks the start and notifies the newest entry in fragment.stateTimers. When a buffering period closes it writes several rows ("Start Time", "Rebuffer Events", "Last Buffering Time", "Seeking Time", "Buffering Time") and notifies the timer again. Otherwise it tells the timer that playback resumed, and onSeek does the same. Every row write goes through fragment.addState, and the timer calls are bufferingStarted, bufferingFinished and resumed. The video listener and PlayerStatsBufferUpdater use the same addState call.

The fragment's way to change a row is setMetric(metricName, value). It looks up the Metric by name, stores the value, and rebinds only that row through notifyItemChanged on the metric's index. setMetric is private, so the listener classes cannot reach it. My plan is to drop its visibility to package-private, which is enough because the listeners probably sit in the same package and call it through their fragment reference. Then every addState call becomes setMetric. I prefer this to adding a second public entry point, because one path into the adapter keeps the row-index bookkeeping in one place.

The timer calls need the same alignment. Entering Buffering should call startBuffering, and closing a buffering period should call startPlaying. The plain resume path, in both onPlayerStateChanged and onSeek, should call update. I still need to open the state timer class to confirm these names and that their meaning matches each call site. The guard on stateTimers.size() >= 1 stays, so nothing is called before the video listener has added a timer. The buffer updater should read getBufferedDurationUs, which is still microseconds, so the existing TimeUtils.usToMs conversion stays.

The fragment has three more fixes. onStart must add playerListener with addListener, and onStop must remove it with removeListener, matching how componentListener and trackListener are handled. Without that, the state listener never receives events and could outlive the fragment. The min/max bitrate loop iterates VideoQuality values, so it should walk getVideoQualities instead of getAudioTracks. The list item layout should be inflated from R.layout.cl_stats_list_item, with the import of com.branovex.debug.R replacing LayoutIds.

A test should check three things. First, a state change updates the "State" row through setMetric and rebinds only that row. Second, entering and then leaving Buffering calls startBuffering and then startPlaying on the last timer, and does nothing when no timer exists. Third, a seek or a non-buffering transition calls update. It should also check that onStart and onStop add and remove the same playerListener instance, and that the bitrate range is computed from the video qualities.